The settings and map UI callbacks are typed against a set of unclearly named function interfaces, B3.a_2, B3.c_2, B3.e_2 and B3.f_2. Their methods are called a(), f(), d() and c(). That makes the code hard to read, and these classes can't be passed to or called from ordinary Kotlin code that expects standard function types. The callback classes should use Kotlin's standard function types instead, with the same behaviour as before.

SettingsActionLambda implements B3.a_2 and dispatches on kind inside a(). In case 0 it writes the theme mode's name under "motyw" with apply() and then calls ((B3.c_2)action).f(mode). In the coordinates case it hands the formatted text to the target and then calls ((B3.a_2)action).a(). These B3 interfaces are zero-, one-, two- and three-argument function shapes, so they map directly onto Function0, Function1, Function2 and Function3. I'll switch the class to implement Function0, rename a() to invoke(), and cast the stored actions to Function1 and Function0. I'll keep the ordering exactly as it is: the preference write still comes before the callback, and the text delivery still comes before the action.

Adding thin adapters that wrap the B3 types would not remove the confusing names. This only works if every producer and consumer moves together. That includes StateLambda, which implements both arities; PlacesListContent; MainTabsScreen; ThemeSettingsLambda and SheetContent. Any remaining class that still implements only a B3 type would hit a ClassCastException at the new casts, so the rest of the project still needs a look for leftover uses. A test should check that case 0 persists the mode name and then invokes the callback with that mode, and that each case still returns Unit.